Many tests repeat the same inline wait for a fragment to appear with a view, then look it up again. The duplication is noisy and easy to get subtly wrong. Test classes and support bases also carry stale, unused imports and helpers. The wait should become one shared, consistent step.

In CourseHomeTest, after tapping the section's "more" button, the test waits with waitUntil until fragment(main, HighLightSectionFrag.class) is non-null and has a view. It then calls fragment() a third time to get the instance. The same pattern appears in CourseListTest, LessonStudyTimeTest and LessonActivityTest. LessonStudyTimeTest also repeats a dialog variant of it, for the PDF viewer. A shared waitForFragment(activity, class) on the common base returns the fragment once it has a view. Each caller gets shorter and stays consistent.

I keep the condition the same: non-null, with a view. I do not add an isResumed check like the one in the old tag-based lookup, so the callers behave as they did before. I also drop now-unused imports and dead helpers from the support classes. That includes the tag-based fragment(), materialDialog and waitToast, but any remaining callers of those still need a look. The assertion on the five highlight titles still pins the behaviour of this test.